When a coroutine running the Archtics ticket fetch is cancelled, the fetcher treats the cancellation as a failure. It reports it to the shared error handler and returns an error result. Cancellation should instead propagate normally, so that cancelled requests don't show up as errors or break structured concurrency.

In ArchticsTicketsFetcherRepository, the call to service.getTickets sits inside a try block that catches every Throwable. The catch branch works out a status code, reports the failure to the shared error handler, and returns an Error with an empty message. Retrofit's suspend call throws CancellationException when the calling scope is cancelled, so that exception lands in the same branch. The cancelled coroutine then returns a value instead of ending, and a false error reaches the handler.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any handling runs. The alternative of narrowing the catch to HttpException and IOException would change which other failures get reported, and that's outside this fix. Every other Throwable keeps its current handling. A test should cancel an in-flight fetch and check two things: the error handler is never invoked, and the coroutine ends cancelled. It should also check that an HttpException still yields an Either error.